The app hard-codes its version string "4.0.3" in the JS bridge payload, login requests, and update checks. Whenever the app is bumped, these places keep reporting the old version, and the update check compares against it. The reported version should always match the version the app is actually built with.

In JSBridgeUtil the user-info JSON puts "version" as the literal "4.0.3". The same literal recurs elsewhere: the "appVersion" login parameters in HttpsUtils and HttpUtils, the "version" and "appVersion" fields in AndroidInterface and JsBridge, and the update checks. Those checks set appNeedUpdate to false only when the server's version equals "4.0.3". So a release with a new versionName still tells the web layer and server it is 4.0.3, and the update logic misjudges whether an update is needed. I'll use BuildConfig.VERSION_NAME everywhere, importing the app's BuildConfig, so Gradle's versionName is the single source.

I'm leaving "buildVersion" (260115) alone here. It is a separate hard-coded number, and whether it should follow versionCode needs a look. I also need to grep for any other "4.0.3" occurrences. A test should check that the bridge payload's "version" equals BuildConfig.VERSION_NAME, and that the update check treats an equal server version as no update.